In the leave-selection dialog, the method that builds the wheel's rows is named getDate even though it returns list data, not a date. The name misleads readers. It should be named for what it returns, consistent with the other dialogs' naming cleanups, with no change in behaviour.

Today SelectLeaveDialog.showSelect builds its ArrayWheelAdapter from getDate(type). That public method builds the three fixed leave rows, starting with "全天", and marks only the row whose index equals type. The name reads like a typo for getData, and it suggests a date value where there is really a List<CodeItem>. The same misnaming exists in SelectLeaveNumDialog, which I'm renaming at the same time. Alongside it I'm tidying other vague names in sibling dialogs, such as maxTime becoming remainingTime and subscribe becoming subscription.

This is a pure rename. I'll change the declaration to getData(int type) and update the one call site in showSelect. The method is public, so I still need to search the project for external callers of getDate on this class before renaming, or compilation will break. The parameter can stay as type, since here it really is a row index and not a count. No test needs new behaviour pinned, but the row titles and the single marked row should come out the same as before.